Opening a single guarantee request, whether from the guarantees list or from the home "Review" entry, should show the same request data as the list, loaded off the main thread. The detail screen should show the borrower's name without a member number in brackets.

Right now `loadGuaranteeRequest` sends its own `GuaranteeRequestsListQuery`, casts the response to a map, and maps every entry of "guaranteeRequests" to `GuaranteeRequestDetail` before it picks the one whose id matches. That is a second, parallel way of fetching guarantees. It probably drifts from `loadGuarantees`, and the mutation document still uses that query's `REQUEST_FIELDS`. I want the detail lookup to reuse `loadGuarantees()` run inside `onIo`, search its `chain` by id, and build `GuaranteeRequestDetail.of` only for the match. That also avoids mapping every entry just to throw most of them away. When no id matches, the result is still null.

Once the old query is no longer the source, `ProtectGuarantorMutation` needs its field list written out in full. The detail screen drops `borrowerMemberNumber`, since that field is probably no longer on the detail. Both UI tests should now expect the guarantee_member label followed by ": Brian Otieno" rather than "Brian Otieno (M1002)". They should also confirm that the request opens from both the list and the home Review entry.